Across the menu screens, HTTPS requests accept whatever certificate and hostname the server presents, so the app never confirms it is talking to the real backend. Connections should be checked against the device's standard trusted certificates and standard hostname matching, as any ordinary Android app does. Separately, on the main menu, the "active students" button opens the active-student screen for staff who have no class assigned. The server seems to send the literal text "null" in that case rather than an empty value. Those staff should get the no-class handling instead.

Each AsyncTask in MenuActivity builds an SSLContext for "TLS", initialises it with a trustAllCerts array whose trust manager accepts any chain, and installs the resulting socket factory process-wide through HttpsURLConnection.setDefaultSSLSocketFactory. The activity also holds a HostnameVerifier whose verify simply returns true. The same pattern appears in VerifyDeviceActivity and HomeActivity, and HostelMenuActivity has the same verifier. The net effect is that certificate chains and hostnames are never checked anywhere in the app's HTTPS traffic.

The smallest change that restores standard behaviour is to pass null as the trust-manager argument to sslContext.init, so the context picks up the platform's default trust managers. I would also have the verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) instead of returning true. I could delete the verifier and the trustAllCerts arrays entirely, but every task in this file, and the matching code in the other activities, is copy-pasted, and the verifier object is probably referenced where connections are opened. Keeping the shape and changing only what each piece does keeps the edit mechanical and identical across roughly a dozen blocks. I'll reword the "all-trusting" comments so they match the new behaviour. The trustAllCerts arrays then sit unused, and I can remove them in a follow-up.

There is one risk I need to check before relying on delegation. If anything in the project calls HttpsURLConnection.setDefaultHostnameVerifier with one of these verifiers, getDefaultHostnameVerifier would return the verifier itself, and verify would recurse until the stack overflows. I need to search the project for that call and drop it if it exists. The other consequence is deliberate: any backend or fallback address whose certificate is self-signed, expired, or issued for a different name will now fail the handshake. Those requests will land in the existing exception paths, so I should confirm those paths show something sensible rather than crashing on a null result. HomeActivity appears to try several prioritised addresses, so each of those may need a valid certificate too. The other activities need the same treatment so no screen keeps the old behaviour, and HostelMenuActivity needs the HttpsURLConnection import for the delegating verifier.

For the btnActiveStud case, the code tests classIDHOD against an empty string. The value is probably parsed from the server's JSON, and when a staff member has no class it arrives as the string "null", so the empty check never trips. Comparing against "null" with equalsIgnoreCase matches what the server appears to send. An empty value would no longer be caught, though. I need to check how classIDHOD is assigned and whether it can ever be genuinely empty or a Java null, since a Java null would throw on the method call. That should be confirmed before settling on a single comparison.

I also need to check what the branch for a missing class currently does. The fix only works if that branch shows an appropriate message rather than silently doing nothing.

Tests should pin down four things. A request to a host with a valid, publicly trusted certificate still succeeds through these tasks. A request whose certificate does not match the hostname, or is not trusted by the system store, fails instead of returning data. Calling the verifier does not recurse. The active-students button opens ActiveStudentActivity when classIDHOD holds a real ID, and takes the other branch when it is "null" in any letter case.